The AI player breaks in a few everyday situations. If the hand-probability lookup comes back empty, for example when the database can't be read, its turn fails with a number-parsing error instead of producing a move. With a small stack and a modest hand it can try to raise by an amount that truncates to zero chips. Its board drawing also creates a new graphics context on every redraw and never releases it. The AI should always make a legal move: check or fold sensibly when no probability is available, check instead of raising nothing, and stop leaking graphics resources.

On the AI's turn, ProbabilityResult starts as an empty string. It is then filled by walking the colon-separated tokens of the line returned from the hands tables, stopping at the token indexed by the two ranks. If that line is empty, as it is when the database can't be read, no token is read and the string stays empty. The later Double.parseDouble calls then throw NumberFormatException and the turn never produces an action. The simplest fix is to start ProbabilityResult at "0". An empty line then means a probability of 0, which by the existing decision logic makes the AI fold when something is owed and check otherwise. That is a sensible fallback, and it leaves the token walk unchanged. I'll rewrite the comment above the tokenizer so it describes this outcome instead of the exception.

In the branch where nothing is owed, the raise test looks only at the call-to-stack ratio and whether the probability is above 0.20. The raise amount itself is a quarter of the stack times (probability − 0.15), truncated to an int, so a small stack or a probability just above 0.20 can give 0. The AI would then announce a raise of nothing. I could clamp the amount to at least one chip, but that changes the sizing rule. I'd rather add the same truncated expression to the condition, so a raise is only attempted when it comes to more than 0, and otherwise fall through to the check branch. A chip count of "0" still makes the ratio NaN and fails the test, as before. I'll update the comment to mention the new check fallback.

The drawing method ends with the dealer button. Each call probably gets a fresh Graphics from the component, so I'll call g.dispose() at the end to release it. The matching gui drawing code gets the same treatment. Nothing in this method uses g after that point, so disposing it there is safe.

A test should pin down three things. First, an empty probability line yields "0", and the AI checks when nothing is owed and folds to a bet. Second, with no bet owed and a probability above 0.20, a stack small enough that the quarter-stake truncates to 0 produces a check rather than a raise. For example, 1000 chips at 0.35 gives 49, which is still a raise, but a much smaller stack should check. Third, a zero chip count still leads to a check. The database-dependent path probably needs the lookup isolated before it can be driven in a unit test.